The sub-orders screen always asks the server for order details and sub-orders as one fixed, hardcoded user, whoever is actually signed in. Merchants therefore see data for the wrong account, or get failed requests. Both requests should identify the currently logged-in merchant, so each user sees their own orders and the screen stops depending on a test account.

Right now `requestOrderDetails` and `requestSubOrder` in `SubOrdersFragment` both put a literal user id string under the "userId" key. That looks like a leftover from testing against one account. The fix is to read the signed-in user's id from the stored settings at the moment each request is built. `PreferenceSettings.getSettingString` with `SettingsField.USER_ID` is probably where the login flow keeps that id. I'll check that this field is actually written at login and that other screens read it the same way, so the value is there by the time this fragment runs.

I'm passing `getActivity()` as the context. These methods probably run while the fragment is attached, but if a request is triggered after it has detached, `getActivity()` could be null, so that path needs a look. I'm using an empty string as the default. If no id is stored, the request goes out with a blank userId and the server probably rejects it, which is better than quietly showing another account's orders. `requestSubOrder` still depends on `ordersList.addrId` from an earlier successful details request, and I'm leaving that as it is. A test should store a known user id and assert that both request maps carry exactly that value under "userId". A second case should cover what gets sent when nothing is stored.